When the medical reminders list in the reminders screen is empty, the code that sizes the list subtracts one divider for a row that does not exist, so the computed height can come out negative. An empty list should size to zero height, with no divider term.

In two places the fragment sizes lvMedical so it can show every row at once. It sums the row heights into totalHeight and then adds getDividerHeight() times (getCount() - 1), because the gaps between rows number one fewer than the rows. That holds for one or more rows. With zero rows, though, the multiplier is -1, so params.height becomes totalHeight minus one divider height. That is negative whenever the divider has any height.

I'll clamp the gap count with Math.max(0, getCount() - 1) in both spots and leave the formula otherwise alone. For any non-empty list this gives exactly the same height as now. A single row still gets zero gaps. I'll also extend the comment at the first site to mention the empty case. The two sites duplicate the same logic. Pulling them into one helper would be cleaner, but the goal here is just the empty-list fix. A test should pin down that an empty adapter yields a height of zero and that a list of several rows keeps totalHeight plus divider times (count − 1).